The account flow tests and the binding tests each carry their own private copies of the same two UI helpers: one types text into a field and one clicks a view. The duplicates can drift apart. Both test classes should share one implementation so that every account-screen test drives the UI the same way.

AccountFlowsTest and BindingTest each define the same private static helpers, type and click. The type helper sets text on an EditText found by id. The click helper calls performClick on a view. Both then idle the main looper with ShadowLooper and return the activity so calls can be chained. Both classes already use the AccountTestServer rule, so that class is the natural shared home. I'd rather not add a new utility class for two small methods.

I'll make them public static on AccountTestServer, keep the signatures and the looper idling exactly as they are, and add the Activity, EditText and ShadowLooper imports there. The two test classes then drop their private copies and statically import click and type, so their call sites stay the same. Their now-unused EditText and ShadowLooper imports probably need a look too. Behaviour should not change, so the existing tests passing unchanged is enough to confirm the move.